The public API of the horizontal view switcher is hard to read and partly misleading. The callback that fires when a swipe toward the next view is prepared is called "before switch", and the one for the previous view is called "after switch". The default transition interpolator is referenced by an unclear name. Implementers and callers should instead see names that say what happens: ViewSwitchListener with onSwitchNext and onSwitchPrevious, OnSwitchFinishListener for the finish callback, and animateForward for the programmatic switch. Behaviour must stay exactly as it is.

Today HorizontalSwitcher keeps an optional callbacks field of type SwitchCallbacks. That field is set only when setFactory receives a factory that also implements that interface. Two small helpers forward to it, each passing the switcher, getCurrentView() and getNextView(), and both skip the call while the field is null. The interface's own comments say onBeforeSwitch runs when a swipe toward the next view is prepared and onAfterSwitch when a swipe toward the previous view is prepared. The names suggest a before/after pair in time, but the real distinction is direction. Anyone implementing the interface has to read the comments to learn that, and the names invite mistakes.

The other names have the same problem. The interpolator is built from android.support.v4.view.b.c, which says nothing about the curve it gives. The intended curve is the support library's FastOutSlowInInterpolator, so I reference that class directly. The finish interface becomes OnSwitchFinishListener, to match setOnSwitchFinishListener, which already carries the "On" prefix. The public switchView(boolean) becomes animateForward(boolean), with the same swipeLeft parameter and the same documented meaning: true shows the next view, false the previous one.

I am choosing a pure rename over adding new interfaces beside the old ones or keeping deprecated aliases. Two parallel interfaces would force setFactory to check for both and could deliver duplicate notifications to a class that implements both. The names are the problem here, not the mechanism. So the bodies stay untouched: the same null guard, the same arguments, the same instanceof test in setFactory, and onSwitchFinished keeps its four-argument signature.

The edge cases carry over unchanged and should stay that way. A factory that is a plain ViewFactory still leaves any earlier listener in place, because setFactory only assigns when the instanceof check passes. I update that comment and the class comments so they mention ViewSwitchListener rather than the old name. While no listener has been set, both notifications are still skipped. The field keeps its name, callbacks, since it is private and renaming it adds noise without clarity.

Because these are public names, every implementer of SwitchCallbacks and SwitchFinishListener, and every caller of switchView, breaks at compile time. Those sites still need a look and an update to onSwitchNext and onSwitchPrevious. I also need to confirm that the support library version in use provides FastOutSlowInInterpolator under android.support.v4.view.animation. The compiler will catch any implementer I miss, which is the main reason I prefer the hard rename.

A test should pin down direction. A factory that implements ViewSwitchListener receives onSwitchNext when a move toward the next view is prepared and onSwitchPrevious for the previous one, with the current and next views as arguments. Setting a plain ViewFactory afterwards must not clear that listener. Switching with no listener set must not throw. animateForward(true) and animateForward(false) should land on the same children that switchView did, and OnSwitchFinishListener should still be called once the displayed child changes.